The QR code scanning screen keeps its camera controls and scan state locked inside the activity, so the click handling written in Java cannot reach them. Tapping the torch needs the screen's camera, and the handler also has to stop and restart the preview and read or change where the scan stands. The scanner's buttons need to work again from that Java click code.

Right now QRCodeScanningActivity keeps cameraSource, workflowState, stopCameraPreview and startCameraPreview private. The click handling for this screen, QRCodeScannerClickListener, probably lives in a separate Java class, and Java code outside the activity cannot touch any of them. stopCameraPreview only acts when workflowModel.isRunning is true and clears the flash button's selection, and startCameraPreview returns early when no controller exists yet. The listener has to call both, so I make them public and make workflowState a public var. Their guards stay as they are, which keeps calls from outside harmless before the permission callback or when the preview is already stopped.

For the torch the listener needs the CameraController. I don't want to turn cameraSource into a public mutable property that other code could overwrite. Instead I add a companion getCameraSource(activity) marked @JvmStatic, so Java can call it as a static method. This matches the companion helpers DiapersActivity uses for its Java listener. The getter returns null before the permission callback, and callers must check for that. I also import the include_toolbar synthetics, probably for the toolbar views. A test should check that the torch tap does nothing when no camera exists yet, and that stop followed by start resumes scanning.